When a user denies READ_CONTACTS or CALL_PHONE, the activity asks for the same permission again straight away, every time. Once Android stops showing the dialog, this turns into an endless loop of silently denied requests. It should re-ask only while Android still shows the dialog.

Right now, in the permission result handler on Bill_Ross_MainActivity, a grant for request code 20 (READ_CONTACTS) leads on to CALL_PHONE if that isn't held, and a grant for 23 (CALL_PHONE) leads on to READ_CONTACTS. Any non-grant, including an empty PResult, falls into a bare else that re-requests the same permission with the same code. After "don't ask again", Android probably answers each new request with an immediate denial, so the app keeps re-requesting without end. I could count retries, but Android already reports whether it will still show the dialog, so I'll guard each else with ActivityCompat.shouldShowRequestPermissionRationale for that permission. An empty PResult then also re-asks only under the same condition. I'll update the comment to match.

The test needs a new shape. A denial of 20 with the rationale flag off must produce no request. After setShouldShowRequestPermissionRationale(READ_CONTACTS, true) on the shadow package manager, the same denial must re-request READ_CONTACTS with code 20. The grant chain leading on to CALL_PHONE 23 stays as it is. I'm dropping the assertion that an empty answer to 23 re-requests CALL_PHONE, since the rationale for CALL_PHONE is never set in the test.